The map screen recomputes the transit route on every location fix, and it always runs the transit search even when the user has picked driving or walking. The screen should run one route search for the selected mode once a real position is known. It should not keep searching while the location client runs. Teardown in onDestroy should also release the map view before the route search object.

Right now the location listener builds the locating data, moves the marker, and then calls planByBus() on every callback. With the 800 ms scan span the old comment mentions, that means the transit search fires again and again for as long as the client runs. It also ignores the mode the user chose, and `index` already holds that choice. I want the first fix to start a single search: planByCar() when index is 1, planByWalk() when index is 2, and planByBus() otherwise. Later fixes should only update the map and the marker.

I'll guard this with a boolean member that starts false and is set to true right after the plan call returns. If a plan call throws, for example because permission is missing, the flag stays false and the existing toast still appears, so a later fix can try again. A mode change after the first search probably reaches the plan methods through the click handler; that still needs a look. In onDestroy I'll call mBaiduMapView.onDestroy() before mSearch.destroy(). The existing catch still absorbs the case where mSearch was never created. One detail: when mSearch is null, the reorder now lets the map view be destroyed before the exception, whereas before neither teardown ran. A test should pin down that exactly one search of the selected mode runs across several fixes, and that a failed first attempt is retried on a later fix.